When a reminder notification fires while an earlier reminder's notification is still untapped, tapping the new one opens the earlier reminder's event. Tapping a reminder should always open the event it announces, so users are not taken to stale or wrong event details.

In TimeAlarm the content intent is built with PendingIntent.getActivity using a fixed request code of 1 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras do not count toward that match. So while an earlier reminder's PendingIntent is still alive (untapped, since ONE_SHOT cancels it only on use), the next getActivity call hands back the existing token with the old extras. The new notification then opens the earlier event. After a tap the token is gone, which is why the bug only shows up with untapped reminders.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the returned PendingIntent carry this reminder's extras. I keep the comment truthful about both flags. A test should post two reminders for different events without tapping the first, then tap the second and check it opens the second event. It should also check that a tapped reminder does not fire again, and that a later reminder after a tap still opens its own event.